The login flows (password and SMS code) from the home screen's login bar have no end-to-end tests. The login screens store the mobile number under "mobile", but other code probably reads it under "phone", so it is missing after login. Both flows need test coverage, and the number needs to be stored where it is read.

The shared test base already launches activities, follows started activities, waits on the main looper with waitFor, and idles for a set time. A login test needs two more things. It must tap a view and have the click's posted work run right away. It must also find a page of the home screen, such as MineFragment, after switching tabs. Calling performClick and then idling the main looper by hand in every test is noisy, so I am putting both steps into a click helper. For pages, I walk the activity's support fragment manager, return the first fragment that is an instance of the requested class, and throw an AssertionError naming the class if none is attached. That failure reads better than a null pointer.

While writing the assertions I also change LoginActivity and InputCodeActivity to store the number under "phone" instead of "mobile". I still need to check which key the rest of the app reads. The tests should pin the stored token, phone and wallet, the hidden login bar, and the masked number on the mine page. They should also cover the wrong-password toast, where no token is stored.